The gift-box dialog and its view model talk through action and state types named hl, il and cb0, with members like hl.c, hl.d, hl.e, hl.a and accessors like d(). Nobody reading GiftBoxDialog can tell what each action does without opening the view model. The names should say what they mean, such as getting state, opening the box, showing the retry dialog and cancelling the timer, so the dialog code, the view model and the tests read plainly.

Right now GiftBoxDialog fires hl.c(mainModel) on launch and hl.a on dispose. Its retry dialog sends hl.e(false) and then hl.d(mainModel), and its dismiss sends only hl.e(false). The view model dispatches these in handleAction: c loads the state, d opens the box, b sets loading, e calls setOpening, and a cancels the timer. The trouble is only readability. The single-letter sealed subclasses and the a() accessors hide the meaning at every call site. I'll introduce a sealed GiftBoxAction with CancelTimer as an object, and SetLoading, GetState, Open and ShowRetry as classes with named fields (loading, main, show). Then I'll point the dialog, GiftBoxContentRestart, the view model and GiftBoxTest at it. I'll rename hl.e to ShowRetry rather than something like SetOpening, because every caller uses it to hide the retry dialog. The view model method keeps its setOpening name for now.

Behaviour must not change. The order stays the same in onRetry, where the retry flag is cleared before Open. The dispose still cancels the countdown, and the when in handleAction still covers all five cases. While I'm there, il becomes GiftBoxState, d() becomes remainTime and cb0.c becomes CountdownText.full. The existing GiftBoxTest cases should pass unchanged once their calls use the new names. They already check the retry path, the timer stopping after CancelTimer, and canOpen after the gift-box period.